The directory listing's content block is still written against the older lazy-scope and content-lambda types. It should build its rows against the grid scope and content block types that the rest of the UI now uses. The empty-list placeholder, item registration, keys and click handling must keep working unchanged. Otherwise this callback no longer fits the scope that calls it.

Today `DirectoryListContent.invoke` casts its receiver to `LazyScope`. When the list is empty it adds a placeholder item keyed "directory-empty" through `LazyScope.item`. It then wraps a `DirectoryListItems` in a `ContentLambda` and registers `size` entries via `lazyScope.items.addItems` with a `LazyItemsSpec`. The scope type and the content wrapper type have moved to `GridScope` and `ContentBlock`. Other helpers are changing alongside this one, for example `withLayerColor`, which now returns `Modifier`. So this callback has to follow, or the cast and the static `item` call no longer line up with what the caller passes in. I am keeping the change narrow: swap the cast and the static helper onto `GridScope`, and build the item content as a `ContentBlock` with the same key constant -1091073711 and the same `true` flag. I am not restructuring the body.

The behaviour has to stay exactly the same. The placeholder is still added only when the list is empty, and the items block is still registered with a count of 0 in that case. The size is still read once, so the list must not change length while the block is in use. I probably need to check that `GridScope` exposes an `items` field with an `addItems(int, LazyItemsSpec)` method, and that `LazyItemsSpec` accepts a `ContentBlock`. A test should check two things: an empty list yields just the "directory-empty" item, and a non-empty list yields one keyed item per entry.